The God Sword powers procedure, and the pick-block and fallback-drop code in the God Diamond ore and block classes, write their integer literals with redundant casts, such as `(int) 1` and `(int) (1)`. The values are already ints, so the casts add nothing, and they make the effect amplifiers and durations harder to read and review at a glance. I want these literals written plainly so the effect parameters and stack counts read as ordinary numbers. Gameplay must not change. Every effect, its duration, its amplifier, and every item count must stay exactly as it is now.

The procedure pulls `entity` out of the dependencies map. For each of eleven effects it checks whether the entity is a `LivingEntity`, and if so calls `func_195064_c` with a new `EffectInstance`. Ten of those effects get a duration of 1, and the one for `Effects.field_76441_p` gets 20. Amplifiers are 254 for most effects and 9 for `field_76424_c` and `field_76430_j`. Every duration and amplifier is passed as `(int) n`. The casts turn int literals into ints, so they are pure noise. They make it look as if a conversion from some other type is happening, which a reader then has to rule out.

The fix is to drop the casts and pass the bare literals. No value changes: 1, 9, 20 and 254 stay as they are in the same argument positions, so `EffectInstance` still gets identical duration and amplifier arguments. The code itself also suggests a larger cleanup. The eleven identical `instanceof LivingEntity` guards could become one guard, or the effect list could turn into a loop over a table. I'm not doing either here. That would change the structure rather than just the spelling, and the existing comment already says each check is the same cast guard, so a reader understands the repetition. Keeping this pass narrow keeps it trivially reviewable. The casts on `(LivingEntity) entity` stay, because those are real reference casts that the call needs.

The same noise appears in the ore and storage-block classes. `getPickBlock` builds `new ItemStack(block, (int) (1))`, and the drop fallback builds `new ItemStack(..., (int) (1))`. In the ore that fallback uses `GodDiamondItem.block`, and in the storage block it uses its own `block`. These get the same treatment: a plain `1`, with the same item and the same count. The guard that returns `dropsOriginal` when it is non-empty stays untouched. It is probably worth a quick search of the rest of the mod for the same `(int)` pattern on literals, since these files share a style, but I'm not assuming where else it occurs.

There are no real edge cases, since the literal types match exactly. Amplifier 254 is an int either way, and any byte narrowing inside `EffectInstance` is unaffected by this. For a test, the useful thing to pin down is equivalence. Apply the procedure to a living entity and assert that each of the eleven effects is present with its duration and amplifier. Also check that a non-living entity receives nothing. For the blocks, assert that pick-block and the empty-loot fallback each produce a single-count stack of the expected item.